Several test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval, failure message and whether they throw InterruptedException. The tests should share one way of waiting for answers from background threads, so that timing and failure reporting are consistent and easy to change.

The TapsellPlusTest class has a private await(BooleanSupplier) that loops for up to 5000 ms. Each pass idles the main Robolectric looper, sleeps 20 ms, and finally asserts "no answer in time". CoinsTest has nearly the same code with a different message. SignUpEmailPassTest counts 500 iterations instead of tracking a deadline. BaseApiTest's waitFor uses a 10-second limit, 10 ms sleeps and wraps InterruptedException. GeneralServiceGameTest uses idleFor(20 ms). CountryAdapterTest loops inline on a latch. Each copy lives in one test class, so they drift apart.

I'll rely on a single await in forms.UserSteps, which some of the other tests already use, and static-import or call it from each test. This class then loses its helper and the imports for assertTrue, shadowOf and BooleanSupplier. Looper is probably still used elsewhere, so it stays. Because callers such as awaitToast stop declaring InterruptedException, the shared await probably handles interruption itself. It needs a check that it is both long enough for the slowest callers and still fails clearly. GeneralServiceGameTest moves from idleFor to plain idling, which still needs a look. The existing tests themselves pin the behaviour down.